The password-recovery screen's three HTTP calls (mobile validation, password change and the follow-up login) still pass `RequestParams.paramMap`. The rest of the app now passes parameters another way. These calls should follow that same convention so the screen keeps compiling and working alongside the other activities.

Right now `FindPasswordActivity` builds a `RequestParams` for each of its three requests and hands `params.paramMap` to `HttpRequestManager.request`. That covers the mobile validation call with tag 2, the password change with tag 3, and the login with tag 1 inside the change-password success path. The other screens, `LoginActiiviy`, `LoginRegistActivity`, `RegistActivity`, `Regist1Activity` and `MyMessageList`, are moving to `params.params`. `MyMessageList` used to pass `params.values`. So `params` is becoming the single field that callers pass. I'm assuming `paramMap` goes away or stops being the right thing to pass, so this file has to follow.

The fix is only the argument swap at the three call sites. The URLs, request tags and callbacks stay as they are, including `FindPasswordLoginCallback`, which still receives the password. I'm not adding another overload or accessor on `RequestParams`, because that would keep two paths alive.

I still need to check that `params.params` has a type `request` accepts. I also need to check that anything `addParam` puts in lands in that field, so the mobile number, code and password are actually sent. A test should confirm that each of the three requests carries the expected keys.